Four Robolectric job tests that drive PictureSelector's gallery each carry their own copy of the workaround for its tap throttling. The picker ignores a tap made within 600 ms of its last one, and it keeps that last tap statically from test to test. The copies differ: two are private helpers, two are inline with long comments, and they run their two steps in opposite orders. I want one shared, documented way to get the picker ready, used by every test that opens the gallery. Then the tests stay consistent and a later fix happens in one place.

Right now RealNameAuthenticationJobTest and PersonalAvatarJobTest each declare a private pauseBeforeGallery. It zeroes DoubleUtils' static lastClickTime by reflection and then idles the main looper for a second. PublicDiaryJobTest and PublishDiaryV2JobTest do the same two steps inline, but idle first and then reset the field. The need comes from DoubleUtils: it drops a tap within 600 ms of the last one, measured by uptime. Uptime starts over with each test, but the static field keeps an earlier test's value. Either condition can silently swallow the tap, and then nextStartedActivityForResult is missing.

JobTestSupport already holds the shared tap helper, which sleeps 600 ms before performClick, so it is the natural home for this. I'll add a pauseBeforeGallery there with the explanatory comment. I'll use the idle-then-reset order from the inline versions, so the field is cleared right before the tap. I'm not folding this into tap itself. Most taps don't open the picker, and idling the looper a full second would change timing for every other caller.

Each test then calls JobTestSupport.pauseBeforeGallery before tapping the gallery control. That means dropping the private helpers, the inline code, and the imports that go unused: Looper, DoubleUtils and Duration. PublicDiaryJobTest probably still uses Looper, so I'll keep that import there. JobTestSupport needs the DoubleUtils import. I should check that Duration and Looper are already imported there. The existing tests are the check: each still has to see its gallery activity started, whatever order the tests run in.